When a merchant fills in the shop details form, the coordinates that get submitted do not always match the address on screen. If location comes back late, the address text updates but latitude and longitude stay empty or stale. When a rejected shop reopens the form, the saved shop name, address and region text are shown, but province, city, county, the area and city ids and the coordinates are not restored. Resubmitting without picking a new region therefore sends wrong or empty values. The submitted region and coordinates should always match what the form shows.

In PerfectShopInfoActivity, the form's submit sends the fields province, city, county, countyId, citiesId, latitude and longitude. Those fields are set in only a few places. They get coordinates when location is already available at startup, and they probably get both region and coordinates when the user picks from the map or the region picker. The onMessage handler for LocationResultEvent fills the shop_location_text from LocationUtil's stored locationInfo but leaves latitude and longitude alone. The details callback sets only the combined address string. Comments at the startup path and in the details callback say this outright. So a late location fix, or a rejected shop coming back to resubmit, sends coordinates and region that do not match what is displayed.

The fix is to set the values wherever their texts are set. In onMessage I read latitude and longitude from LocationUtil.getInstance().locationInfo, the same source the address text uses, rather than from the event, to keep the handler consistent with the startup path. In the details callback I restore province, city and county from provinces, cities and counties, defaulting null to an empty string. countyId comes from areaId. citiesId arrives as a string, so I parse it with toIntOrNull and fall back to 0. latitude and longitude default to an empty string. A backend that leaves fields out should not crash the screen. I also update the comments, which currently describe the old behaviour.

Tests should pin down two things. First, a location fix with known coordinates ends up in the stored shop's latitude and longitude. Second, a rejected shop whose details include region, ids and coordinates resubmits exactly those values with no further input, checked against the body the completion request actually sends.